Meeting notifications are posted and cancelled using the bare numbers 200 and 201, repeated across several classes. Each cancel only works if its number exactly matches the one used when posting. The ids should be defined once, with meaningful names, so a mismatch cannot creep in.

Right now the incoming meeting invitation is posted and cancelled with the literal 201. That happens in AccessionMeetingInvitationActivity (showNotification and cancelNotification), in AccessionMeetingFromIm, and in the reject path of AccessionMeeting. WaitingForParticipantsActivity posts its waiting screen notification with 200 and cancels it in onDestroy. There are comments in the code saying the cancel must use "the same id". That is the hazard: nothing ties the two numbers together except the author being careful. I want two named ids on AccessionMeetingUtils, NOTIFICATION_INCOMING_INVITATION and NOTIFICATION_OUTGOING_INVITATION, keeping the values 201 and 200 so that behaviour does not change. Putting them there means every caller already going through showNotification and cancelNotification refers to a single definition.

I will replace every use of the literal in all four classes together. Missing one would leave a stray number that could drift later. I will also reword the WaitingForParticipants comment so it no longer quotes 200. I should still search for other places that use these raw ids. A test should check that the constants keep their current values and that showing and then cancelling through each constant removes the notification.